The response observables that wrap calls route fatal-error checks through a project-specific logging helper rather than RxJava's own. They should rely on RxJava's standard fatal-error handling, so the adapters stay self-contained and behave like other RxJava operators when an observer or callback throws.

ResponseObservable catches any Throwable from executing the call or delivering results. It passes it to ErrorLogger.throwIfFatal, then either reports it to RxJavaPlugins.onError if the stream already terminated, or forwards it to observer.onError. If the observer's onError itself throws, it checks that inner error the same way and reports a CompositeException. The only problem is the dependency on util.ErrorLogger for the fatal check. RxJava already provides Exceptions.throwIfFatal for this purpose, so I swap it in at both call sites and replace the import. The control flow stays as it is.

ResultObservable and BodyObservable use the same helper, so they get the same swap. In BodyObservable I also change onNext to use response.isSuccessful() and response.body() instead of reaching into rawResponse and the body field. Other users of ErrorLogger probably need a look. A test should check two things: a fatal error thrown by the observer still propagates, and a non-fatal error inside onError ends up in RxJavaPlugins as a CompositeException.